The channel validation helpers in ReaderApk keep their result in a local variable named `va`, which says nothing about what it holds. The variable should get a descriptive name, so the code is easier to read and review. What the helpers return must stay exactly the same.

Both isChannelCharLegal and isChannelLengthLegal start with a boolean `va` set to false. isChannelCharLegal returns it early when isCharLegal rejects a character. It sets it true once the loop finishes over a non-null string, so an empty string passes. isChannelLengthLegal sets it true only when the length is greater than 0 and at most 16. The name `va` is unclear. Calling it `legal` matches the method names and makes each return read naturally. I could instead return literals directly and drop the variable. That would reshape the control flow, though, and this change only aims at readability. A rename is the smallest edit that leaves the logic plainly untouched.

The variable is local, so nothing outside these methods depends on its name. Other files in the same cleanup may still need a look. Existing behaviour is what tests should pin. Null fails both checks. An empty string passes the character check and fails the length check. Lengths 1 and 16 pass and 17 fails. A single illegal character makes isChannelCharLegal return false.